When a user's credential has expired, the stage-in and stage-out steps of a coallocation mark it FAILED but then continue and attempt the GridFTP transfers anyway. Once the expired credential is detected, the step should stop, so that a failed coallocation does not keep doing work.

In both the stage-in and stage-out paths of BaseHandler, the code checks getCoallocation().isUserCredentialValid(). When that is false, it appends a status description ("failed to stage in files: credential expired" or the stage-out equivalent) and fires coallocationStatusChangedAsync with FAILED. Execution then falls through. On stage-in it goes on to PerfStatistics.log for START_GRIDFTP and probably the transfer itself. The stage-out path also falls through, on to the code after its "strict is always false here" comment. So a coallocation already reported as failed keeps trying to move files with a dead credential, and the method's result probably no longer matches the status it just set.

The fix is to return false right after the async status change in each branch, since these methods evidently report failure through a boolean. Throwing an exception would instead change the failure path that callers rely on. A test should give the handler an expired credential and assert three things: the method returns false, FAILED is reported once, and no transfer or perf log is started. I should also check how callers react to false, so they don't report a second failure.